The numeric codes for "Camera is currently in use" and "Camera has been disconnected" are off by one: they report 3 and 4 where 4 and 5 are intended. Anything reading the code, rather than the message, gets the wrong error. Each error should carry its intended number.

In the CameraError enum, ERROR_CAMERA_IN_USE carries code 3 and ERROR_CAMERA_DISCONNECTED carries code 4. ERROR_CAMERA_NOT_RESPONDING is 6 and ERROR_UNKNOWN is 10. The intended numbering has in-use at 4 and disconnected at 5, so both entries shift up by one. Code 3 is then used by no entry, and the new values don't collide with 1, 2, 6 or 10. The messages stay the same, and that matters because the preview overlay test matches on message text such as "Camera is not responding". I'm only changing the two numbers, not reordering or renaming the entries, so nothing that refers to them by name has to change.

Anything that matches or stores errors by code, such as a lookup from an integer or a status sent to clients, probably needs a look, because a stored 4 now means something different. This travels alongside the preview work that reopens the camera on resume and releases it when leaving the screen. That work doesn't depend on these numbers. A test should pin each entry's code and check that all codes are unique.